The slider misbehaves in positive/negative mode and in a few drawing paths. Arrow keys, touch release and focus loss put the handle at the wrong place. The dB readout in the title and popup is shifted by 12 even when positive/negative mode already gives the signed value. "Lv." is placed with the wrong text width. The press ripple is drawn at the wrong height. With wrap-content, the view stretches to the full available height. The wanted outcome is a handle and labels that match the real value, and a wrap-content height that stays at the minimum.

The slider keeps two notions of progress. The raw SeekBar progress is the position on the track. `getProgress()` in this class is probably overridden to return the public value, which is offset in positive/negative mode. Several paths mix the two. The arrow-key handlers test `getProgress() > 0` and `getProgress() < getMax()`, and then call `Value2Position(getProgress())`. Touch release and `onWindowFocusChanged` do the same. `Value2Position` and the bounds check against `getMax()` work on the track position. When the public value is offset, the handle therefore snaps to the wrong place, and the key bounds stop at the wrong ends. These spots should read `super.getProgress()`. I leave `setProgress(getProgress() ± 1)` as it is, because `setProgress` probably takes the public value symmetrically. I still need to confirm that in the override before relying on it.

The dB label has the opposite problem. Both the title readout and the popup build the number as `getProgress() - 12`. That offset is the right way to turn a 0-based range into a signed one outside positive/negative mode. In positive/negative mode, though, the public value is already signed, so subtracting 12 again shifts the label. I base the choice on `getPositiveNegativeMode()`. In that mode the label shows `getProgress()` unchanged; otherwise it keeps the 12 offset. Title and popup have to stay in step, so both change together. The popup picks its smaller text size when the string has three or more characters. That rule applies to whichever string results, so a value such as "-12" still gets the smaller size.

There are two small drawing slips. In the level title, `numWidth` is measured with `mLevelStrPaint`, but the number is drawn with `mLevelNumPaint`. If the two paints differ in size, "Lv." ends up too close or too far. I measure with the paint that actually draws the number. The press ripple passes `y` as its vertical centre, while the handle itself uses `handleY`. The ripple should be centred on the handle, so it should use `handleY`.

For measuring, `measureHeight` currently ignores the spec mode. It takes the spec size and raises it to at least `getMinHeight_2()`. Under wrap-content the parent passes AT_MOST with its full available height, so the view claims all of it. For an AT_MOST spec the starting height should be 0, so the result is exactly the minimum. EXACTLY and UNSPECIFIED keep their current behaviour, and the spec size is still floored at the minimum. The javadoc needs to describe this. Its example, an available 40 with a minimum of 60 giving 60, still holds.

The constructor that takes `ne` and `po` calls `setMaxWithPositiveNegative` before `init()`. That call probably depends on layout dimensions that have not been set up yet. I call `resetLayout()` first, so those values exist when the range is configured. I should check that `resetLayout()` can safely run again later from `init()`. The sibling slider classes have the same pattern, so the key-path, measuring and label-width fixes go there too. The positive/negative label fix and the constructor fix go wherever those classes have the same code.

Tests should cover a few things. In positive/negative mode, a left or right key press moves the handle exactly one step and stops at both ends of the track. After touch release and after focus loss, `mSlidePosX` equals `Value2Position` of the raw progress. The dB label reads the signed value in positive/negative mode and progress minus 12 otherwise. An AT_MOST spec larger than the minimum measures to the minimum, and an EXACTLY spec smaller than the minimum is raised to it.